In the method of PlayerNameIndex that builds and writes the name index, the local map called playerIds is misleading. It does not map players to ids. It maps FIDE ids to source row numbers, and it only holds ids whose name matches the source row. Sitting next to fideIds, matchedIds and extraNames, the name makes the two serialized sections harder to follow. Please rename it so it says what it holds. Behaviour and the on-disk format must not change.

Right now the method builds a Long2IntOpenHashMap named playerIds with NO_ROW as its default return value. While walking fideIds, it puts fideId → row only when the given name equals the name in sourceNames at that row. Every other valid id goes into extraNames. The map's keys, sorted, become matchedIds, and its values are written as a parallel int column in the same sorted order. So the map is really "matched id to row", and "playerIds" misdescribes both its keys and its values. A reader could easily mistake it for a second list of ids like fideIds. I am choosing matchedRows because it pairs with matchedIds, which is derived from it, and it contrasts with extraNames, the unmatched counterpart.

This is a pure rename inside one method. The declaration, the defaultReturnValue call, the first-entry-wins containsKey check, the put, the keySet extraction and the get in the write loop all change together. No logic moves. The comparisons, the sorting, and the order of writes to buf stay exactly the same, so the index format that readIndex consumes is untouched. The name seems local to this method, but I still need to check that no other part of the class refers to it.

No new test is needed, since behaviour does not change. Existing round-trip tests should keep passing. They cover matched and unmatched ids, duplicates where the first entry wins, and null, non-positive or blank entries being skipped, all with sorted sections.